The feed tests serve RSS through a test helper that depends on com.sun.net.httpserver and rewires the JVM's global proxy selector and URL stream handlers. That is fragile and shared global state. Tests should serve the feed through a self-contained server object that counts its own requests and is stopped on its own.

Today TestSupport.serveFeed starts a com.sun HttpServer on 127.0.0.1, resets a static FEED_REQUESTS counter, and writes the port into a system property. It also replaces the default ProxySelector and tries to install a URLStreamHandlerFactory that routes https as plain http. URL.setURLStreamHandlerFactory can only be set once per JVM, and the static counter is shared by every test. In MainActivityTest.feedIsFetchedAfterTwoMinutes the test asserts on that counter and calls stopFeed in finally. I'm moving to a FeedServer instance built from TestSupport.RSS, so each test owns its server, reads feed.getRequests() and calls feed.stop().

The test logic should stay as it is. The feed must not be fetched when the last update was one minute ago, so requests stay at 0 after the short sleep. It must be fetched and stored once the timestamp is three minutes old. The same swap has to happen in ActivityGalleryTest and PhotoEditTest. TestSupport loses serveFeed, stopFeed, FEED_REQUESTS and the proxy and handler plumbing, but keeps RSS and assertFeedStored. How FeedServer reaches the URLs the code fetches still needs a look.